The feed's recent-app click handler still depends on our in-house navigator wrapper and its custom completion marker. The rest of the feed is moving to the shared navigation controller and standard Kotlin types, so this handler should follow. Tapping a recent app should still mark it as current when it matches, and otherwise open that app's route with default options, exactly as it does today.

HashKeyMatcher is the Function1 the feed uses for recent-app clicks. It holds the item list, an index, a navigator and a MutableState flag. When the item matches, it sets the flag to TRUE. Otherwise it builds a route with RouteKeys.appRoute(recentApp.getHashKey()) and calls the static navigate with null and 6, where 6 selects default options for the two omitted parameters. It then returns Done.INSTANCE. The navigator type is AppNavigator, the route set read is RouteKeys.routes, and the return marker is the app's own Done.

I am swapping the navigator field and constructor parameter to NavController and calling NavController.navigate with the same arguments, so the default-options behaviour should stay as it is. The route set switches to RouteKeys.topLevelRoutes. I return Unit.INSTANCE, which Function1 callers expect, instead of Done. I could keep AppNavigator as an adapter, but that would leave two navigation paths in the feed. Every place that constructs HashKeyMatcher now has to pass a NavController, and nearby feed classes are changing imports in the same way, so those call sites still need a look. A test should check two things: a match sets the state to true and does not navigate, and a mismatch navigates to the app route for that hash key.